Several public methods on DisplayWindow are named for something other than what they do, and this misleads callers and test authors. sendText takes a screenshot to a file. saveSnapshot starts a file recording. resetRenderer stops the recording. isRemoteAudioOn reports whether a recording is running. Anyone reading PlaybackWindowView's toggle logic or the tests has to dig into the bodies to see what is going on. The methods should carry names that match their behaviour. Behaviour itself should not change, and every caller and test should read naturally.

Today, DisplayWindow's frame callback writes cloned frame data to frameRenderer only when connectType is 1 and isRemoteAudioOn() returns true. That method has nothing to do with audio. Its own comment says it checks whether overlay's record state equals "1", which saveSnapshot sets when a recording starts. resetRenderer calls frameRenderer.stopRecording() and sets the record state back to "0". sendText updates the view size and writes an image to a path. The names describe one thing while the bodies do another, and the existing comment already has to explain the mismatch.

I'll rename these methods to takeScreenshot, startRecording, stopRecording and isRecording, and leave every body as it is. I could add clearer wrapper methods and keep the old names, but that would keep the confusing surface alive for no benefit, so a straight rename is cleaner. The two internal teardown paths that call resetRenderer also need updating: one after decodeThread.release(), and one after showSnapshot(MODE_FREEZE). I'll also reword the comment inside isRecording so it refers to startRecording.

Outside this file, PlaybackWindowView uses all four methods in stopAllWindows, in the screenshot path and in toggleRecord. ClearTipTask's javadoc mentions sendText. SuperMEyeActivityTest and PlaybackWindowViewTest assert on isRemoteAudioOn. All of these must move to the new names, or the build breaks or the docs go stale. The existing tests already cover the behaviour that matters. Toggling record must make isRecording true and produce an .mp4 under Record. Toggling again must make it false. The screenshot button must still write a .jpg. No new logic is needed, and it is worth searching the rest of the project for any remaining references to the old names.